The BLE service wrapper (`BleService`) no longer lines up with the device-services description it reads from. `initCharacteristics` and `validate` still use lowercase names such as `serviceUuid`, `notifyUuid`, `writeUuid` and `readUuid`. Other code, such as the heart-rate GATT callback, already reads the same description through upper-case names like `SCAN_UUID` and `NOTIFY_UUID`. The wrapper should resolve the service and its notify, write and read characteristics through the same names as the rest of the BLE code. Its current behaviour must stay as it is, including the validation messages for missing pieces, so the module builds and reads consistently.

`initCharacteristics` looks up the main service on the `BluetoothGatt` by the service UUID from `deviceServices`, and sets `service` to null when the device lacks it. For each UUID that is not null, it fetches the notify, write and read characteristics. Notify is kept only when enabling notification succeeds, and read is kept only if the characteristic supports reads. `validate` then reports only the first gap, in this order: service, notify, write, read. A null UUID means that characteristic is not required. All of this reads `deviceServices` through camel-case names. The callback code reads the same kind of object through `SCAN_UUID` and `NOTIFY_UUID`, so the naming is inconsistent and probably no longer compiles against the current `BleDeviceServices`.

I could add lowercase aliases on `BleDeviceServices` so this file keeps working unchanged. That would leave two names for every UUID and hide the mismatch rather than settle it. Instead I'll switch every reference here to `SERVICE_UUID`, `NOTIFY_UUID`, `WRITE_UUID` and `READ_UUID`, and touch no logic. The null checks that make a characteristic optional keep the same structure. The order of the checks in `validate` stays the same. The exception text stays word for word, apart from the property it interpolates.

Other code moves in the same pass. The HRM callback's `writeData` becomes `write` with a `characterUuid` parameter. That callback now reaches the wrapper through `getWrite()` and `getService()`, so I still need to check that `BleService` exposes them in a form those calls resolve against. Message fields such as `heartRates` and `batteryLevel` change too. A test should build a fake GATT with the service and characteristics present or absent. It should check that `validate` returns null when all required pieces exist. With the service missing, it should return "There is no service UUID …", even if other characteristics are also missing. A null `NOTIFY_UUID` should never trigger the notify error.